A Robolectric test file in the app's test sources has picked up a long list of imports that nothing in it uses. They cover dialogs, popup menus, songbooks, Gson, ORMLite table utilities, and JUnit's @Before and assertFalse. They are probably left over from tests that were split into another test class. The clutter hides what the file really depends on and triggers unused-import warnings. The file should import only what it uses, with no change in test behaviour.

This test class now imports much more than its remaining tests touch. It keeps Looper, Fragment, RecyclerView, ViewGroup, ListView, TextView, AccountHelper, DatabaseManager, Score, HomeActivity, SyncScheduler, @Test, Robolectric, ShadowLog, shadowOf, assertEquals, assertTrue, and the java.util collections and Callable. It also still pulls in DialogFragment, View, EditText, PopupMenu, MaterialDialog and DialogAction, Songbook, the two songbook dialog fragments, ScoreGridItemView, JsonElement, JsonObject, TableUtils, @Before, ShadowPopupMenu and assertFalse. Those look like leftovers from songbook and popup-menu tests that now live in a sibling test class. The sibling still imports exactly those songbook and dialog types, and it in turn has no use for SyncScheduler, ShadowLog, HashSet or Set.

The fix is to trim imports in both files. I don't want to move code around or reshuffle the tests. Before deleting each import I'll search this file for the simple name, with extra care on View and @Before. A view cast or a setup method could hide in a long test body, and if @Before is dropped while a setup method still carries it, the file no longer compiles. The compiler will catch a wrongly removed type, and a wrongly removed annotation import too. So the check is to compile both test classes and run them, confirming the same tests pass as before and nothing new is skipped.